The search and "more" result callback is hard to read and review. Its parameters have meaningless names (`z`, `str`, `obj`, `i`, `baseAc`), and visibility is set with bare numbers like 0 and 8. Every access to the search screen's binding is wrapped in a redundant cast. The paging branch copies a static flag into a throwaway local before using it. Please tidy this class so its intent is obvious at a glance. It must behave exactly as it does now: same visibility states, same adapter updates, and the same handling of failures and empty pages.

Today `SearchResultCallback` takes a `BaseAc` and an int `type`, and `onResult` switches on that type. The default branch treats the payload as a `StkResSetBean`. When the call succeeds and the bean and its `articleList` are non-null, it shows `resultLayout` on the `HomeSearchActivity`. An empty list hides `rvSearchList` and shows `noDataView`. A non-empty list is handed to the search adapter, and the two views swap the other way. Type 1 treats the payload as a `List` page. On success with a non-empty page, it picks the home2 or home1 adapter based on the static `HomeMoreActivity.isKind`. It replaces the adapter contents on page 1 and appends on later pages. All of this logic is fine. The problem is only that it is written in a way that hides its meaning.

The bare integers 0 and 8 passed to `setVisibility` are `View.VISIBLE` and `View.GONE`, so I import `android.view.View` and use the named constants. The values are the same, so nothing changes at runtime. The parameters become `activity`, `type`, `success`, `msg` and `data`, and the list local becomes `page`. The constructor parameters now share names with the fields, so the `this.` qualifiers on the assignments are required. I have to keep them, or the fields would never be set.

The casts of `homeSearchActivity.mDataBinding` to `ActivityHomeSearchBinding` are worth dropping, along with the now-unused import. I could keep them, since they are harmless, but they suggest the binding type is uncertain. Dropping them only compiles if `mDataBinding` is already typed as `ActivityHomeSearchBinding` on `HomeSearchActivity`. That probably holds, with `BaseAc` generic over its binding type, but I still need to check it before relying on it. If it turns out to be raw, I keep the casts rather than change the base class in a cleanup.

The local `z2` that copies `HomeMoreActivity.isKind` can go, and I read the static field directly in the condition. The read now happens after the cast to `HomeMoreActivity` instead of before it. The cast cannot change a static flag, and both happen on the same call with nothing in between, so the chosen adapter is the same. I keep the existing comments, since they explain things a reader would otherwise have to work out. Those are that `isKind` is shared across instances, that failures and empty pages leave earlier pages in place, and that a null bean or list leaves the search screen alone.

I deliberately leave the control flow alone, including the `default`-before-`case 1` ordering and the early `return`s. Restructuring the switch or converting it to if/else would be a behavioural review in disguise. The goal here is a rename-and-constants pass that anyone can verify line by line. Call sites construct the class positionally, so renaming parameters does not affect them, and no other file needs to change.

Tests for this class should pin down behaviour that must not move. For a search result with an empty list, `resultLayout` and `noDataView` should be visible and `rvSearchList` gone. For a non-empty list, the adapter should receive the list, `rvSearchList` should be visible and `noDataView` gone. A failed call or a null list should leave all views untouched. For paging, page 1 should call `setList` and later pages `addData` on the adapter chosen by `isKind`. A failure, null or empty page should leave the adapter contents unchanged.